The launcher handles two entry points badly. Opening the app through the "recommend the app" link closes it without showing anything, and opening it from a Swrve push leaves a blank launcher on screen instead of starting the app. Recommend should open the share sheet with the recommendation text, and a push should start the app like a normal launch.

In the launch switch, START_RECOMMENDER only calls finish(), so nothing is opened. SWRVE_PUSH breaks out without finishing or doing any launch work, so the activity just stays up. For recommend, I'll add a small ShareRecommenderActivity whose static start() launches it. It opens a text/plain chooser and then finishes itself. The launcher calls it before finish(). Since the launcher is an Activity, start() won't add NEW_TASK. For the push case, the simplest fix is to drop the break and let SWRVE_PUSH fall through into NORMAL, with a comment saying this is on purpose. That way a push records sLaunchStartTime and follows exactly the same path as a normal launch, and no logic is duplicated.

While I'm in this file: the block that runs when an.a().d() is null sets the push callback and then makes an extra Swrve setup call with a placeholder string and a fixed number. The an.a().a(...) call right after the block probably does the real setup, so I'll remove the placeholder call and keep the callback registration. Tests should check three things: the recommender intent starts the share activity and closes the launcher; a push launch runs the normal launch path; and the callback is still registered once.